After the project changes, the goal picker in the goal edit pane still shows the goals from the previous project. The next time the dialog opens, it should list the goals of the new project's goal configuration, so that users don't pick stale goals.

Right now the pane's projectChanged calls MainPanel.setLoaded(topPanel, true). That marks the top panel's table as already loaded, so the next time the dialog opens it keeps the old rows and never reads the new project's GRAPH.ZIEL.ini. The comment claims this marks the table as loaded, which is exactly the problem. What I want is to set sortEnabled on MainPanel.getTablePanel(topPanel). Going by how the table panel seems to work, that flag probably makes it refill from the current goals at the next opening. The refill stays lazy, so nothing is reloaded while the dialog is closed. The precondition doesn't change: buildPanel must have run, otherwise topPanel is null. I still need to check what else reads sortEnabled.

The existing test already opens the pane with goal Z1. I'll extend it: rewrite GRAPH.ZIEL.ini to hold only Z2 with a SOLL of 50, call mgr.projectChanged() and then pane.projectChanged(), and click the button again while a DialogAnswerer disposes the JDialog. The model should then have exactly one row, with "Z2" at column 0. That pins down both that the old rows are dropped and that the new file is read.